The match center's filter button stops working after the screen is recreated, for example after rotation or after the process is restored. The tab pages come back, but tapping filter no longer opens the filter on the visible page. The pages are also held by the wrong fragment manager for a nested pager. In addition, the focus observer, and the matching observers in the mine and team value screens, can stack up and fire more than once each time the view is rebuilt. Filtering should work every time, and each update should be handled once.

Right now the pager's FragmentStateAdapter is built on parentFragmentManager, but the pager sits inside MatchCenterFragment, so its pages should belong to childFragmentManager. onFilterClick looks up the MatchViewModel through mFragmentList[0] or mFragmentList[1]. Those are the instances created in init. After recreation, FragmentStateAdapter restores its own page fragments from saved state. Those restored pages are different objects from the fresh ones in mFragmentList. So showFilterLiveData gets set on a ViewModel store that no visible page observes, and nothing happens.

I'll move the adapter to childFragmentManager and add a small helper that looks up the restored page by tag first. FragmentStateAdapter tags its pages "f" plus the item id, and with the default getItemId that id is the position. The helper falls back to mFragmentList when no tagged fragment exists yet. That covers the first launch, before the adapter has added anything. I still need to check that the adapter doesn't override getItemId, because otherwise the tag wouldn't match. I'm not reworking how createFragment hands back the mFragmentList instances. The lookup alone fixes the stale reference with less churn, and I'll update the init comment to say so.

The focusLiveData observer is registered with the fragment itself as owner. createObserve probably runs each time the view is created, so observers pile up across view recreation, and each one touches mBinding. Switching to viewLifecycleOwner fixes this. The same change applies to coinInfo in MineFragment and userInfo in TeamValueFragment. To test, I'd recreate the host, tap filter on each tab, and check that the page shows its filter. I'd also go away and back a few times and check that a focus update runs updateFocus exactly once.